The settings screen would fail to bind its views once the fragment's IDs are renamed. The generated binding for SettingsFragment looks up the recycler view, total-pepcoin text, close icon and toolbar title by resource IDs that would no longer match the renamed IDs the fragment is to expect. Because these lookups are required, opening settings would then fail instead of showing the list. The binding should match the fragment's current IDs so the screen opens normally.

Right now SettingsFragment_ViewBinding fetches recyclerView via R.id.rv_settings, settingsTotalPepcoin via R.id.tv_settings_total_pepcoin, closeIcon via R.id.close_icon and toolbarText via R.id.toolbar_text. The fragment's @BindView annotations are being moved to settings_recyclerview, settingsTotalPepcoin, closeIcon and settings_text, and the other fragments' bindings move to their new IDs at the same time. The layout probably follows the same renames, though I still need to confirm that. Every lookup goes through Utils.findRequiredViewAsType, and a required view that is missing makes binding fail. So a mismatch between the binding class and the layout is not a quiet null: it makes the screen fail as soon as it opens.

The fix is to point those four lookups at the new IDs. The field names and the message strings stay the same because they describe the fields, not the IDs. settings_root_layout and tv_logout keep their current IDs in both the annotations and the binding, so I leave them alone. I could rely on regenerating the binding class, but it has to agree with the annotations right now. Editing the four IDs keeps the two in step. I also need to check that the layout XML defines each new ID on a view of the right type: RecyclerView, TextView, ImageView, TextView. ChoosePhotoFragment will also look up R.id.closeIcon, so that shared name should resolve in both layouts. A test should inflate the settings layout and bind it, then check that all six fields are non-null and that none of the required lookups throws.